The rank-submission keys in StaticValues are named inconsistently. Three of them start with a lowercase "kEY_", and KEY_SCORE_STR holds "score2" while kEY_SCORE_STR holds "score". This makes it easy to send a value under the wrong parameter. The request is to rename them so each name matches the parameter it sends and follows the KEY_ convention. The values sent to the server must not change.

When GameResultActivity builds the ADD_RANK request, it uses kEY_DIFFICULTY_STR, kEY_SCORE_STR and kEY_GRADE_STR for difficulty, the local score and grade. It uses KEY_SCORE_STR for BSGameValues.bsGameValues.score. In StaticValues, kEY_SCORE_STR is "score" and KEY_SCORE_STR is "score2". The two constants differ only by the case of one letter, and the one that looks like the normal name sends the secondary score. Anyone who later writes KEY_SCORE_STR expecting "score" gets the wrong parameter without any warning.

I am renaming the constants instead of swapping their values, because the server contract must stay as it is. The plan is to rename the lowercase kEY_ constants to KEY_DIFFICULTY_STR, KEY_SCORE_STR and KEY_GRADE_STR, and to give "score2" its own name, KEY_SCORE2_STR. Then I update the call site so that the local score still goes to "score" and bsGameValues.score still goes to "score2".

The old KEY_SCORE_STR name now points to a different string. I still need to check every other use of it, and of the kEY_ names, in the rest of the project: an old KEY_SCORE_STR reference would still compile but quietly send "score" instead of "score2". A useful test would capture the outgoing name/value pairs and assert that difficulty, score, grade and score2 carry the same values as before.